If someone opens a prescription detail and leaves before its data finishes loading, the online hospital config answer can arrive after the screen is destroyed. Glide refuses a destroyed activity, so the late logo load fails instead of being quietly dropped. A late answer should simply be ignored.

In PrescriptionDetailActivity, the onSuccess callback for OnlineHospitalConfig always calls Glide.with(PrescriptionDetailActivity.this) to load onlineHospitalImgUrl into ivSign. The request is not tied to the activity's lifecycle, so the answer can arrive after onDestroy. Glide rejects a destroyed activity, so the callback errors out. I'll guard the load with isDestroyed() and skip it once the screen is gone. That is the smallest fix. Cancelling the request on destroy would also work, but it would mean touching whatever network layer issues the call, which probably needs a look.

The test in PrescriptionTest should recreate this race. It clicks the seeded row again, builds the detail from the next started intent, and runs pause, stop and destroy right away. It then waits until prescriptionCode shows "No：RX3003", which proves the other answers still arrive. It waits about another second so the hospital-config answer also lands. After that the existing flow on the second tab must carry on without crashing.